Logging is scattered across several overlapping helpers. In this file, PhoneTypeDetector reports open and close failures in its phone-type lookup through `logging.ErrorLogger`, while related classes use other loggers. We want every error and warning to go through the one project-wide logger, `app.util3.Logger2`, so output stays uniform and the redundant helpers can eventually be retired. Messages and behaviour must stay the same.

PhoneTypeDetector opens a file through a FileInputStream, an InputStreamReader and a BufferedReader to decide between "f16" and "f32". An IOException while reading skips the assignment, so the default "f32" is returned, and the failure is logged as "getPhoneType get stream failed: " plus the exception message. The finally block closes each non-null stream in its own try, logging "getPhoneType close stream failed: " so that one failed close does not stop the others. All four calls go through `ErrorLogger.log`. The companion files (CpuTypeDetector, AppUtils, SwitchObserver) are moving to `app.util3.Logger2` too, so this is one step in consolidating the logging.

The smallest change keeps the control flow exactly as it is: swap the import and point the four calls at `Logger2.log` with the same message text. Rewriting the lookup with try-with-resources is tempting, but it would alter the close behaviour and go beyond the goal. I still need to confirm that `Logger2` has a static `log(String)`. Any remaining `ErrorLogger` users elsewhere need checking before that class can go. A test should force an IOException on read and assert that "f32" is returned, and that a close failure on one stream still lets the others close.